The annotation builders for complex UI properties name their locals `annotation2` and `entry2`. This is true of the shared base class and of field groups, selection fields and charts. The names say nothing about what the variable holds. Readers have to trace each loop to tell the per-qualifier annotation apart from the returned list, and the per-property entry apart from the qualifier entry. Rename these variables so their purpose is clear. The generated annotations must not change.

In the base class's annotation builder, the outer loop walks `qualifierMap`. For each qualifier it builds one `CsdlAnnotation` with `getTerm()`, and it skips the qualifier when the key is "-". An inner loop then walks the position-sorted property entries. For each one it builds a `DataField` record and attaches the importance and exclude annotations. The per-qualifier annotation is called `annotation2`, which sits right next to the returned `annotation` list. The inner entry is called `entry2`, right next to `entry`. Nothing is broken, but the numeric suffixes make the nesting hard to read.

I will rename `annotation2` to `qualifierAnnotation`, because one annotation is emitted per qualifier. I will rename `entry2` to `propertyItem`, because each entry maps a property name to its `SubItem`. I am keeping the outer `entry` as it is, since it stays unambiguous once the inner name carries meaning. `FieldGroup` and `SelectionField` copy the same loop shape, so they get the identical renames to keep the three readable side by side. In `Chart` the annotation is a single UI.Chart per chart node, so `chartAnnotation` suits it better than a qualifier-based name.

This is purely a rename. Every call, every condition, the "-" check and the order of operations stay the same. The main risk is missing an occurrence, so I need every `annotation2` and `entry2` reference in these loops renamed and a clean compile. Existing tests that compare the generated CSDL annotations for all four builders should pass without being touched. Those tests pin down that output is unchanged.